The two helpers in the device-settings base activity that arm and cancel the 15-second reply timeout have names that say the opposite of what they do. The "finish" one starts the timeout and the "start" one cancels it. This keeps misleading anyone reading or adding a settings screen, so the names should describe the timeout itself.

In DeviceSettingsBaseActivity, finishSaving posts timeoutTask with a 15000 ms delay, and startSaving removes that callback. Every settings screen calls finishSaving just before sending an IOCtrl request and startSaving when the reply arrives. In DetectionAreaActivity that means sendDetectionArea arms the timeout first, and the reply handler clears it before finish(). The empty-area early return also clears it before showing the toast. The logic is correct, but the names read backwards. I am renaming them to startTimeout and cancelTimeout rather than only rewriting the Javadoc, because the call sites are where the confusion happens.

This is a pure rename with no change in behaviour. Each subclass has to be updated in the same pass, or the build breaks. The isWaiting assignments stay exactly as they are for now. What that flag means next to the new names still needs its own look. Tests should confirm two things. A request that gets no reply still hits onTimeout after 15 s. A reply, including the empty-detection-area return, cancels the timeout so no failure is reported.